The test sources have drifted from the project's formatting conventions. Static imports from Gestures and related helpers are out of alphabetical order, some files have doubled blank lines before the first test, and a few have unused imports. That causes noisy diffs and lint or formatter complaints. Bring the test files back to a clean, consistently formatted state without changing any behaviour.

In MarryMessagesTest the static import of Gestures.tap sits above Gestures.row, which breaks lexicographic order. There are also two blank lines between the setup method and the first @Test. Many sibling tests have the same pattern. It probably comes from tap being inserted at the top of each import block when those tests were written. Some of those files, such as CoursesTest, UnionMatrixActivityTest and PsyTestsTest, also have the doubled blank line. A couple also carry imports they no longer use, like assertTrue or ViewGroup.

I sort each static import block alphabetically, collapse the double blank lines to one, and drop imports that are no longer referenced. I do this across all affected test files rather than in this file alone, so the formatter stops flagging them. Doing it by hand instead of rewriting the files keeps every test body unchanged. For any import I remove, I still need to check the symbol isn't used anywhere in that file. Nothing new needs testing: the suite should compile and pass exactly as before.